NearMembers has needless clutter. The server's responseCode header is compared against a freshly allocated String instead of a literal. DownloadImgTask spells out the fully qualified bitmap type even though Bitmap is already used by its simple name in the same method. This is part of a wider tidy-up across the search screens, and behaviour should stay exactly the same.

Today both network paths in NearMembers read the "responseCode" header and call equals with new String("123456"). One path then calls nearbyFromIndex with the location index constants. The other parses the "Total" header into gettotal. String.equals compares content, so the extra allocation changes nothing except adding noise and a throwaway object. Comparing against the literal directly gives the same result. I keep responseCode as the receiver, so a missing header still fails the same way it does now; flipping the comparison would quietly change that, and this change is not meant to alter behaviour.

DownloadImgTask declares AsyncTask<String, Float, android.graphics.Bitmap> and returns the same fully qualified type from doInBackground. Yet the body already declares a local Bitmap bm, so the simple name resolves in this file, probably to android.graphics.Bitmap through an import. I'll confirm that import before switching the generic parameter and the return type to plain Bitmap. The sibling cleanups in Serch, Serch1 and Serch2 follow the same idea. No new test is needed beyond confirming the code compiles and that header matching and image loading behave as before.